Loading more search results repeats tracks instead of showing new ones. The app passes the page number as VK's item offset, so each "next page" shifts the results by only one track. Scrolling through search results should bring up fresh, non-overlapping tracks.

In SearchFragment, both search requests to VKApi.audio().search pass "offset" set to currentPage. VK reads offset as a count of items to skip, not as a page index. So page 1 skips one track, page 2 skips two, and so on. Every page after the first therefore overlaps almost completely with the one before. The fix is to multiply currentPage by the page size. I'm taking that size to be 30, which I'm assuming matches how many results the app shows per page. That needs a check against any "count" the request sends or the default count the fragment relies on.

An alternative is to track an item offset directly instead of a page counter. But currentPage is probably used elsewhere for paging state, so scaling it at the two call sites is the smaller change. Both call sites need the same fix, the paging request and the fresh-query request. Otherwise one path stays wrong. If the fresh query resets currentPage to 0, the offset stays 0 there.

A test should show that consecutive pages return distinct tracks at offsets 0 and 30.